ProtocolStringRead still routes its null-parameter check and its value comparison through the cryptic helper class y4.l, as do other classes in the package. These calls should use the standard Kotlin runtime intrinsics by their readable names, so the code is easier to follow and behaves the same.

Today the ProtocolStringRead constructor checks its value parameter with y4.l.f(value, "value"), and equals compares the two values with y4.l.b before it compares nextOffset with plain ==. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality, but the name y4.l says nothing about that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. That needs a new import, and here the old calls are fully qualified, so there is no y4.l import to remove.

The comment in equals names the comparison helper, so it has to change with the call. Behaviour should not change: a null value should still fail in the constructor with the "value" name, and equals should still need equal strings and equal offsets. Other classes in the package get the same swap, so it is worth a grep for any leftover y4.l or similar helper. A test should pin down the constructor rejecting null, and equals being false when only nextOffset differs.